Checkout on the classic sale screen lets a sale finish without the payment covering the amount due. A short payment is accepted like a full one. Once a sale is paid it is simply cleared. Nothing is kept as a ticket, with its lines and payments, and nothing prints on the receipt printer. Pay should refuse a payment whose rows come to less than the amount, with a toast. A completed sale should be stored as a ticket, with any change taken off what is recorded as paid, and a receipt should print. This matters because there is no record of sales and customers get no receipt.

Today the pay handler in PayFragment only checks that a pay method is picked. It then runs the group-buy coupon checks (validateCouponUsed), consumes coupons at the cloud and completes. On completion it clears the coupon state and CouponListHolder.coupons. When no amount was handed to newInstance, it also calls sellingManager.clearSale. It never reads how much the cashier typed against the amount due, so a short payment goes through. The sale's products and payments are thrown away at clearSale, with no ticket kept and no receipt printed.

For the check, I read each pay row's amount from its field into payInfos right after the pay-method check. In single pay the one row's field is realTakeEt. In combined pay, row 0 uses payMethod1Et and row 1 uses payMethod2Et. I parse each with AmountUtils.parse, store it through setBigDecimal and sum the rows. If the sum is below getAmount(), I show pay_amount_not_enough and return. This check has to come ahead of validateCouponUsed and the cloud consumption, so a short payment never consumes coupons. Paying exactly the amount or more passes, because the comparison is strictly less-than. Copying the field values into payInfos at this point also means the ticket later records what was actually entered.

For keeping the sale, TicketManager gets a saveTicket. It writes the ticket row, one ticket_item per product and one ticket_payment per pay row in a single transaction, then returns a Ticket carrying the payments. I call it in the completion branch where amount is null, before clearSale, since clearSale empties sellingManager.products. A coupon sale given an explicit amount is not the cart, so it is not kept as a ticket. That matches the existing rule that such a sale is not cleared either. preSn serves as the ticket sn.

The payments need one adjustment. Cash over the amount produces change, and a ticket should record what the store actually took. I build SdkTicketPayment entries from payInfos (display name, code, amount) and track paid minus total. I then subtract the positive part of that from the last row. The last row is a reasonable choice because in combined pay the second row is usually the one that overshoots. It could go negative if the overshoot were larger than that row, but the earlier rows would have to exceed the total alone. Since ticketPayments reads payInfos.get(size-1), it also relies on payInfos being non-empty, which the pay-method-selected guard provides.

Printing goes through PrinterHelper.instance.addPrintJob with a TicketPrinter built from the saved ticket. I pass a copy of the product list, because clearSale runs right after and the print job is probably asynchronous. The class comment also needs updating to describe the amount check and the ticket and receipt.

A test on the classic sale screen should cover several cases. It should sell a few products and pay cash over the amount. It should then assert that a ticket row exists with the right total, that the items match, and that the payment amount equals the total, not the cash tendered. It should also check that the network receipt printer received a job. A second case should enter less than the amount and assert the toast, with no ticket written and the sale still present. The card terminal path should also be covered. CouponsTest's tap, until, untilToast and dialog helpers become package-visible so the new test can reuse them.